Tidy the download-file listener and related network helpers. The listener keeps its `DownloadFileOptions` in a field called `param`, which reads as if it were a single parameter rather than the caller's options. Nearby code also carries suppressions, null fallbacks and a catch-and-rethrow that do nothing. Callback behaviour must stay exactly as it is.

Right now `DownloadNetworkListener` stores its `DownloadFileOptions` as `param`. On failure it posts a `RunnableTask` on the looper that calls `fail` and then `complete` with the same result object. On success it calls `success` and then `complete`, and a missing `tempFilePath` becomes an empty string. Renaming the field to `options` is purely local. It is private and used only in those two task blocks, so nothing outside the class depends on the name. I keep the invocation order and the shared result object exactly as they are.

The same cleanup goes through neighbouring files. `InputStreamRequestBody` gets a non-null `mediaType`, so the elvis fallback in `contentType()` is dead code. The `!!` on a source that was just assigned adds nothing, and the catch block only rethrows. The `finally` block still closes the source quietly. The suppression on `DownloadFileSuccess` probably isn't needed either, but I should recompile to confirm no warning comes back. For tests, I want coverage that fail runs before complete, that success runs before complete, and that each pair receives the same object.